Grabbing an order in the enterprise scan order list sometimes removes the wrong row. This happens when the list changes, for example through a refresh or another removal, before the server responds. After a successful grab, the order that was actually grabbed should disappear, and no other order should.

Right now `grabOrder` captures only the `position` index. When the `Result.Success` arrives inside `collectLatest`, it calls `removeItemByPosition(position)`. The request is asynchronous, so `dataListLiveData` can be reloaded, paged or shortened in the meantime. The stale index then points at a different order, or past the end of the list. Removing by index is the cause.

I'll grab the item object from `dataListLiveData.value` at `position` before launching, using `getOrNull` so a bad index doesn't throw. On success I'll look it up again with `indexOfFirst` using reference equality (`===`), and remove only if it is still present. I'm choosing identity over filtering by `id` because `id` is nullable and defaults to "", and equality on data classes could match a reloaded copy. If a refresh replaced the list, I'd rather remove nothing than the wrong row; the fresh data probably already reflects the grab anyway. The toast behaviour stays as it is. A test should start a grab, mutate the list before success, and assert that only the grabbed item is gone, or that nothing is removed if it vanished.